Registration in the register screen has two problems. When either of two registration-related requests fails, nothing happens and the user is stuck on the screen with no feedback. Also, the automatic login after a finished registration uses the password untrimmed, so stray spaces can make it fail. Failures should show the error and return the user to the login screen, and the automatic login should ignore surrounding whitespace.

In RegisterFragment, two request callbacks have empty onRxError bodies. A failure is silently swallowed and the user stays on the register screen without knowing what went wrong. The fix I want is to show the error string in a short toast, start LoginActivity, and finish the current activity. The callback can arrive after the fragment is detached, so I return early when getActivity() is null. I use the application context for the toast so it does not hold onto a dying activity. I am adding the same body to both callbacks rather than a shared helper. It is only a few lines, and it matches how the file already handles each callback inline. Whether LoginActivity and Intent are already imported still needs a look.

Separately, the result handler that treats any other outcome as a finished registration calls manager.login with edit_password's raw text. I am trimming that value, which probably matches what the registration itself sends. A test should pin down two things. An error in either callback shows the toast and lands on the login screen. A password with surrounding spaces logs in with the trimmed value.